PremiumBillingCoroutine moves its product load and app-resume billing refresh onto the IO dispatcher through KeyProtoCodec.runInContext, a helper whose name has nothing to do with coroutines. It should use the standard coroutine context switch so the threading is plain to read.

Today both paths in PremiumBillingCoroutine hand the IO dispatcher and a task object to KeyProtoCodec.runInContext. The resume path passes a BillingRefreshTask and casts the result to BillingRefreshResult. The load path passes a ProductLoadTask and casts to ProductsState. The helper's name is unclear, and a codec class is a strange place for a dispatcher switch. I'll call kotlinx.coroutines.withContext directly with the same IoDispatcher.instance and the same task objects. The tasks probably already fit the suspend block type that withContext expects, so the call shape and the casts stay as they are. I'm not writing a local wrapper because it would only hide the same call again.

Both calls stay inside runCatching. A refresh failure is still only logged and the status actions are still updated, and a load failure still reaches the error branch through exceptionOrNull. runCatching also swallows CancellationException, and swapping the call doesn't change that. I still need to look at whether anything else uses runInContext before I drop it. The fragment gets small wrappers such as applicationOrNull and setContentVisible so the coroutine calls readable names. A test should check that mode 0 hides the content, loads the products off the main thread and shows either the state or the error. It should also check that a failed resume refresh still leads to updateStatusActions.